The pulse length adjustment screen takes its default pulse length from the old preset type for the lock's IO pulse, and that type is being retired in favour of the shared IO pulse setting. Until this screen reads its default from the new setting, it depends on something that is going away. The screen should behave as it does today: it starts at the default, falls back to the default when the lock policy can't be loaded, and "reset to default" restores and saves that same value, all still shown as a Float.

Today PulseLengthAdjustmentViewModel imports PulseLengthPreset and reads PulseLengthPreset.IO_PULSE_DEFAULT.length in four places. It seeds the initial UiState in mutableUiState. It seeds the private pulseLength field, which is the last confirmed value a failed save reverts to. It passes the default to setPulseLength in the Result.Failure branch of the policy load and in resetToDefault. UiState.pulseLength and the pulseLength field are Floats, and the old preset's length slotted straight into them.

The default now comes from IoPulseSetting.IO_PULSE_DEFAULT, whose length is probably not a Float. I add a .toFloat() at each use rather than switching UiState and pulseLength to the new numeric type. Changing those would spread into the slider UI, into setPulseLength and into the save path for no real benefit. A default like this should convert to Float exactly, but I still need to check the actual type and value of IoPulseSetting's length. The comment on the failure branch stays true: the default is used only when the policy can't be retrieved.

Other code that still imports PulseLengthPreset has to move too, or the preset can't be removed. This fits the wider renaming in the codebase, such as the OperationResult factory names. I'll search for any remaining references. A test should pin down three things. A fresh view model exposes the default as its pulseLength, with showSpinner false and isSavedSuccessfully null. A failed policy load sets the default. resetToDefault sets the default, shows the spinner and clears isSavedSuccessfully before saving. In each case the value should equal the new setting's length converted to Float.